The home tab's click listener no longer matches the code around it. It reaches into the fragment's internal fields and an old binding layout name directly. It configures the popup through an options object with unclear single-letter fields and an unclear show call. It also reads a static value in every branch that it never uses. The listener should work against the fragment's public accessors, its current view binding, and the popup library's own named options and show method. Tapping the filter, the expand/collapse toggle, Q&A, and "all study data" must still behave exactly as before.

Today the listener switches on `action`. Case 0 marks the selected `TopBean` by comparing each item's query id with `fragment.currentQuery`, builds an `InspTypeTopDlg`, fills an `o9.h` object and assigns it to the popup's field `a`, then calls `x()`. The fields set are `o`, `q`, `h`, `f` and `j`; the meaning of `o` and `f` is unclear. Case 1 reads `fragment.pendingRefresh` and then toggles it. It drives `getBinding().questionBankLayout`, `arrowImage` and `expandText` between 253 dp and 442 dp, and then refreshes the model adapter. Case 2 opens `QuestionsAnswerActivity`. The default case opens `AllStudyDataActivity` with `fragment.currentQuery` as the "type" extra. Every branch begins by copying `TabHomeFragment.sentinel` into a local that nothing reads.

The fragment now exposes its state through accessors, and its binding is reached through `getViewBinding()`. In that binding the container is called `llModetype`. Reading the fields directly ties this listener to the fragment's internals. I will switch to `getCurrentQuery()`, `getPendingRefresh()` and `setPendingRefresh()`, and replace `getBinding().questionBankLayout` with `getViewBinding().llModetype`. The other files being updated in the same way take the same approach, so the listeners stay consistent. I still need to confirm that the fragment really declares these accessors and that `llModetype` is the same view that `questionBankLayout` was.

For the popup, I prefer the XPopup library's own `PopupInfo` over keeping the unclear options type. I set `hasShadowBg` to true, `borderRadius` to 20f and `xPopupCallback` to the fragment's `PopupCallback`. I assign the result to `popupInfo` and call `show()`. This keeps the rule that the options are attached before the popup is shown; the comment will say `show()` instead of `x()`. The companion listener that builds a notes-type dialog makes the same conversion and also drops `o` and `f`, so I am following that pattern. Because those two fields have no named counterpart that I can map with confidence, I still need to check on a device that the popup's position and animation look unchanged. If they do not, the matching `PopupInfo` settings need a closer look.

The `sentinel` reads are pure noise. The local is never used, and I can find no reason the read would need to stay for its side effects, so I will drop it from all four branches. The `Intrinsics.checkNotNullParameter` calls remain as they are.

I must keep the edge cases in case 1 intact. The flag still flips only after the height, background and arrow rotation have changed, so its value always matches what is on screen. Collapsing still sets 0° and "展开全部" with `img_questionbank_a_bg`. Expanding still sets 180° and "收起全部" with `img_questionbank_bg`. The adapter refresh follows the flip. In case 0 each item's `sel` is reset to 0 before it is compared. Because `Intrinsics.areEqual` is used, a null current query does not throw and selects only items whose query id is also null. The default branch still covers every action other than 0 to 2.

A test should check the following. After tapping the toggle twice, the flag is back where it started and the container height returns to the 253 dp value when the flag started false. Only the `TopBean` whose query id equals the current query ends up selected. The intent to `AllStudyDataActivity` carries the current query under "type". The popup is shown with a shadow background, a 20f border radius, and the fragment's callback attached.